The copy of the daily schedule screen downloads the schedule during activity creation, on the main thread, which the platform refuses. It also reads only the first chunk of the reply, so a longer schedule is cut short, and a short or unexpected reply crashes the screen with an index error. The screen should still fetch the saved city's schedule when opened and show imsak through isya. An I/O failure, or a reply in some other format such as an error page, should leave the time fields empty instead of crashing.

Today `onCreate` builds the URL from the saved city and calls `getHtmlContent` directly. That method makes one `is.read(buffer)` into a 1024-byte array, closes the stream, and decodes only those bytes with the platform default charset. The caller splits the result on ": </td><td>" and reads segments 3 to 9, splitting each on the closing cell tag. Only `IOException` is caught. A reply with fewer than ten segments throws `ArrayIndexOutOfBoundsException`, and nothing catches it.

There are three problems. The network call runs on the UI thread, which the platform refuses, so it needs to run elsewhere. A single read returns whatever the stream happens to have ready, at most 1024 bytes, not the whole body. A reply sent in several pieces, or one longer than the buffer, loses its later segments, and then the indexing fails. The third problem is that unexpected content turns into a crash instead of just showing nothing.

For threading, I start a plain `Thread` in `onCreate`. It calls `getHtmlContent` and then hands the parsing and the `setText` calls to `runOnUiThread`, because the views must only be touched there. I keep it this small on purpose. This screen has no status check or error message of its own, and its doc comment already says an `IOException` leaves the fields unset. So the catch stays in the background runnable, prints the trace, and leaves the fields alone. I update the class comment to say the fetch now runs on its own thread and that a reply in another format also leaves the fields unset.

For reading, I loop on `is.read(buffer)` until it returns -1 and collect the chunks in a `ByteArrayOutputStream`. The close goes in a `finally` so a failed read still releases the stream. I decode once at the end with `toString()`, which keeps the platform default charset as before. Decoding the whole body at once also avoids splitting a multibyte character across two chunks. The `ImsakHarian` screen has the same single-read pattern inside its 200-OK branch, so it gets the same loop. That screen can show a message, so a reply with fewer than ten segments there should show the failed-connection text instead of indexing.

For the guard in this copy, I check `splitKonten.length < 10` before any indexing and simply return. That covers HTML error pages and the "kota tidak ditemukan" script reply alike. I leave the remaining per-field splitting as it is. Once ten segments exist, each field split yields at least one element unless its segment is made only of closing cell tags, so index 0 is present in every other case.

Tests have to change because the copy no longer fills its fields during `setup()`. The helper that opens the copy should wait until the main looper has something queued, then idle it, and only then assert on the times. One test should serve a reply in two flushed parts, split at character 150, so a single read would miss the later times. It should check that both this screen and `ImsakHarian` show all seven times. Another test should serve an HTML error page and check two things: the copy's imsak field stays empty, and the other screen shows "Maaf, koneksi gagal. \nHarap diulangi".